Contract templates written on Settings > Contracts are not properly covered, and the flow has gaps. After saving a new template, its name should appear as a row in the contract list and the template should be stored with its body. A template saved without a name should show the name's validation error, stay on the screen and store nothing. Right now the list rows do not show a contract's name, and the add-contract screen can keep re-laying itself out while it is open. Both behaviours need fixing and pinning down with tests so this flow stays reliable.

The add-contract screen registers a global layout listener on llContract that compares the root view's height with the container's height to decide whether the keyboard is up. When it crosses the threshold of 200 dp it hides btnSaveTemplate and drops the scroll view's bottom margin; otherwise it shows the button and sets an 80 dp margin. The trouble is that it applies these layout params on every pass, and setting layout params requests another layout, which calls the listener again. So the screen keeps cycling layouts even when nothing has changed, which can stall a test driving the screen and wastes work on a device.

I want to keep the keyboard behaviour, so removing the listener is not an option. Instead I return early when the state already matches: when the scroll view's FrameLayout bottom margin already equals the value the current height difference calls for, and the save button's GONE state already agrees with whether the keyboard is up. Only a real change then triggers a new layout, and the loop settles after one pass. Checking both the margin and the button visibility matters, because either one on its own could be out of date.

The second gap is in the list. Each row of rvContract binds a Contract, but the row's text view never receives contract.contractName, so a newly saved "Deposit terms" would not be visible as text in the list. The row binding needs to take that text view and set its text from getContractName() whenever the contract variable changes, leaving the text null when there is no contract.

For tests, I go through the real path: home, the Settings tab, Settings.manageContract(), the add button on ContractList, then AddContractActivity. I type a subject and body, save, hand the result back to the list, and wait until the rows contain the name. Then I check getContractList to confirm that exactly one stored entry has that name and that its detail contains the body. A second test opens the add screen directly with only a body. It checks that tvValidationSubject starts hidden, becomes visible after saving, that the activity is not finishing, and that the stored list does not contain the body text. I also update the class comment so it mentions job 111 alongside 117 and 112.